On the balance and recharges screen, buying a subscription with the wallet misbehaves. Repeated attempts, or reopening the package list, trigger the follow-up calls and UI reactions more than once. If the add-to-cart response comes back without a cart id, the loading spinner never goes away. A subscription amount that is not a valid number crashes the screen when the click is recorded for analytics. The first-purchase analytics event also reports the payment type as "stripe" when the payment was made from the wallet. The flow should run once per attempt, never leave the loader stuck, never crash on a bad amount, and report accurate analytics.

Every step of the wallet subscription flow calls a view-model method and then attaches a fresh observer to a LiveData: getAddToCartResponse, getCreateOrderResponse, getStripeResponse, and getPackgesResponse on the package screen. These functions run each time the user tries again, and the previous observers stay attached to the activity lifecycle. So one new emission fans out to every observer that has built up. The add-to-cart observer calls observerorderId, which adds another create-order observer, and so on. The result is repeated API calls and repeated dialogs or toasts. LiveData also replays its last value to a newly attached observer, which makes things worse. The smallest fix that keeps the current structure is to call removeObservers(this) on each LiveData right before observing it again. Moving all observation into onCreate would be cleaner, but it means changing how the cartId and orderId arguments move between steps. The replay of a stale last value is probably still possible, so that needs a look later.

In the add-to-cart success branch, the code only moves on when temp?.cartId is present. When it is null, nothing dismisses the loader that the Loading state showed. I'll dismiss it explicitly when cartId is null. The existing else branch already dismisses it when there is a message.

For analytics, amountSubscription?.toDouble() throws NumberFormatException on an empty or malformed string, and that crashes inside a click handler. Switching to toDoubleOrNull with the existing 0.0 fallback fixes this. The first_purchase bundle in this wallet path says payment_type is "stripe" even though createOrderApi is called with "wallet". I'll change it to "wallet" so reports line up with the real payment method. I should check whether any dashboards filter on the old value.

Tests should pin down the following. Triggering the subscription flow twice results in exactly one createOrderApi call and one subscription call per attempt. An add-to-cart success without a cartId leaves no loader showing. A non-numeric amountSubscription records 0.0 and does not throw. The first_purchase event for this flow carries payment_type "wallet".